The fixture start countdown controller is built on a set of helper types whose purpose is unclear: a custom launch scope, a state flow factory with a read-only wrapper, a setter called `j`, and a timeout helper called `i_2.c`. The code is hard to read, hard to test, and callers cannot pass an ordinary coroutine scope. The rest of the event screen code is moving to plain kotlinx coroutines types. The countdown should accept a standard `CoroutineScope` and expose a standard read-only `StateFlow`. Its timing and the values it reports must stay exactly as they are now.

Today `startCountDown` takes a `LaunchScope`, cancels any previous `countdownJob`, and launches a coroutine. That coroutine works out the milliseconds until kickoff and, inside a timeout helper `i_2.c(timeTillStart)`, publishes a `FixtureCountdown` with the remaining time and its `FixtureCountDownPercent` once a second. It then waits one more interval, publishes `ONE_HUNDRED`, and on any exception resets the state to `FixtureCountdown(null, null)`. The state is created by `StateFlowFactory.create`, written through `.j(...)`, and exposed as `ReadOnlyStateFlow`. None of these names say what they do, and they tie callers to a scope type that the neighbouring controllers and repository are dropping in favour of `CoroutineScope`.

I map each piece to its kotlinx equivalent rather than adding another wrapper layer. The state becomes a `MutableStateFlow`, exposed through `asStateFlow()` and written by assigning `value`. The timeout helper becomes `withTimeoutOrNull`, and the scope parameter becomes `CoroutineScope`. `withTimeoutOrNull` returns null on expiry instead of throwing, so the loop ending on timeout still falls through to the final delay and `ONE_HUNDRED` rather than into the catch. That keeps the documented behaviour: with 3,500 ms to go it reports 3500, 2500, 1500 and 500. A start that has already passed skips the loop body, and `ONE_HUNDRED` still follows one interval after the timeout ends. The timeout value is read once, when the block starts, before the loop begins decrementing `timeTillStart`.

Callers that pass a `LaunchScope` probably need a look so they pass a plain `CoroutineScope`. Readers of `countdown` need to work with a `StateFlow`. A test under virtual time should pin down:
- the exact sequence of values for a 3,500 ms lead;
- a kickoff in the past going straight to `ONE_HUNDRED` after one interval;
- a second `startCountDown` call cancelling the first countdown so only one countdown emits.